On the update account page, marking a pre-filter, keyword, post-filter or queue for deletion adds its name back into the list that is shown instead of recording it for deletion. Items meant to be deleted stay and get duplicated in the display. Deletions should be recorded separately so the shown lists stay correct.

In CreateContentProviderBean, each of addPreFilterNameToDeleteList, addPostFilterNameToDeleteList, addQueueNameToDeleteList and addKeywordNameToDeleteList appends its argument to the display list: preFilterList, postFilterList, queueList and keywordList. The bean probably already has matching delete lists (preFilterDeleteList and the rest). If so, those never fill, and each displayed list gains a duplicate. CreateQueueBean.addAcceptorNameToDeleteList has the same slip, writing into acceptorList instead of acceptorDeleteList, so it needs the same one-line fix. I considered renaming or adding methods, but the method names already state the intent, so pointing each at its delete list is the smallest correct fix.

I still need to check that the delete lists exist and are initialised, and whether anything relied on the old behaviour. A test should load an account with several filters, keywords, queues and acceptors and assert that each displayed list and vector holds exactly those names, in order, with no duplicates.